The Screen1 form class no longer builds against the Kawa runtime the project now uses. Several library entry points it calls have moved or changed shape. These include the promise type, the string-append helpers, the slot-setting procedure used to store each created component in its same-named public field, and the string type returned by symbol-to-string. Screen1 should compile and behave as before. Components should still land in their fields, joined symbol names should still be produced, and the form and "Screen1-global-vars" environments should still be created with the same names.

Screen1 currently imports kawa.lang.Promise and kawa.lib.strings. It stores each created component with SlotSet.set$Mnfield$Ex.apply3. It joins symbol names by looking up Scheme.apply and the strings.string$Mnappend ModuleMethod, then applying that procedure to the reversed list of names. It also passes the result of misc.symbol$To$String straight into Environment.make. None of this fits the runtime we now link against. The promise class lives in gnu.mapping, the string helpers sit in kawa.lib.kawa.mstrings, and the field setter is exposed as SlotSet.setField. Symbol-to-string probably now hands back a CharSequence rather than a String, so Environment.make needs an explicit toString().

For the join, I could keep the apply-through-a-procedure route and only swap the ModuleMethod reference. Calling mstrings.stringAppend directly is simpler, though, and drops the two local Procedure lookups. The catch is the argument shape. The list of names has to become a CharSequence array, so every element must really be a CharSequence. They all come from misc.symbol$To$String, so that should hold; otherwise toArray would fail on storing an element. A call with no symbols gives an empty array, and stringAppend should then return an empty string. I want to confirm that with the new helper before relying on it.

The global-vars name keeps going through the string-append helper, now from mstrings, and is still converted with toString() and null-checked before Environment.make. The form environment name gets the same toString() conversion. Other places that relied on the old Promise type or the old string module probably need the same renames, and the frame class dispatching this form's methods must agree with the signatures here. That still needs a look.

A test should create a form and check several things. Each component ends up in its public field under the matching name. The symbol-joining method returns the names concatenated in argument order. The form environment is named after Screen1, and the global environment is named "Screen1-global-vars". If practical, it should also cover the case where the joining method gets no symbols.